The consumption gizmo no longer builds against the shared gizmo components, icon sets, formatter, tracing helpers and analysis models, which have all moved on. Small, graph, loading, error and crunching states, the previews and the load-time trace all need to line up with the current APIs again, and the gizmo should keep showing the same things. Callers now provide a gap size and a click callback that takes a String link. Until this is fixed, the consumption gizmo cannot ship on the home screen alongside the production gizmo, which has already been updated.

Right now this file calls shared pieces by signatures they no longer have. `ConsumptionProductionGizmo` is called with `unitLabel`, `priceLabel`, `illustrationId`, `onTap` and the two split arguments. The `LoadingGizmo` and `ErrorGizmo` calls pass `size` and `gizmoHeightWeight`. `SmallBaseGizmo` is given a `title`, a trace `key`, an `iconBackgroundColor` and an `iconTint`. The icons still come from the tibber icon package, `AnalysisUsageSplitData` gets an Int, and `TraceKey` is built with only an element. The shared components now use `title`/`subtitle`/`imageRes`/`onClick`, `gizmoSize`/`gizmoWidth`, and `centerIcon`/`description`/`centerIconColor`. `TraceKey` wants an `optionalKey`. The consumption icons now live in the gizmo icon sets, `LargeGizmoIcons` and `GizmoErrorIcons`. The production gizmo has already been moved over in the same way, so I follow its lead.

Most of the work is renaming at call sites, and I want behaviour to stay the same. The split shares are still rounded with `roundToInt()` and only then turned into Floats with `toFloat()`. That keeps the 99/101 caveat in the comment true, and the indicator still gets whole-number percentages. Both `StartUiLoadTimeTraceEffect` and `EndUiLoadTimeTraceEffect` get `optionalKey = null`. The start key and the end key have to stay equal, or the trace never closes. `SmallBaseGizmo` no longer accepts a key, so I remove the `key` parameter from `SmallConsumptionGizmo`. The trace is still started in the view-model overload above the size switch, so that does not change.

The public overload now takes `gap: Dp` and `onClickLink: (String) -> Unit`. Inside the file I keep `gizmoHeightWeight` as the name and pass `gap` into it. The old taps sent `null`. A String callback can't take that, so every tap sends an empty string. Whoever handles the link needs a look to confirm an empty string means "open the default destination", the way null used to.

On the small success state, `formatToAnnotatedString` now uses `maxDecimals`, `minorUnitSpanStyle` and `majorUnitSpanStyle`. The unit-length check reads as `fallbackUnit?.length.orZero() < 3`, since `orZero` is now imported as an extension. `SmallBaseGizmo`'s `value` seems to want a plain string now, so I pass `.text`. That probably throws away the two span styles I just set up, and I need to check whether the component has an overload that takes an AnnotatedString. Also, the crunching state no longer sets an icon background colour, because the new API has no such parameter, so that tile may look a little different. `AnalysisCrunchingNumbersGizmo` no longer has `instructionText`, and we were passing null anyway.

Other files have to match these names. The view model's `Success` and `Error` states are read here through `currentMonth`, `value`, `month` and `cause`. In the sample data, `ConsumptionAnalysisItem` now takes `description` in place of `month`, plus `from`, `to`, and in the first sample `selfConsumption`. I fill these with null or empty strings, since the previews don't use them. `ConsumptionProductionGizmo` itself now sends the start and end data to the indicator as consumption and production. Call sites of the public overload need to switch to `gap` and `onClickLink`, which probably means the home screen.

Tests should check the following. Rounded shares reach the indicator as whole-number Floats, and grid and solar labels and colours are unchanged. The small success tile shows the formatted value with no decimals. Tapping in any state sends an empty string. The load-time trace opened by the view-model overload is closed by the detailed success gizmo with a key that matches. Loading, error and crunching states never close it. Last, every preview should still render with the new sample items.